Service lookups for the download manager and the notification manager use the class-based system service call, which older Android versions may not support. Downloads and Do Not Disturb checks should work on those devices too. The download code also has to follow the file-name sanitising helper's new calling form, while keeping the download path and the stored path exactly the same.

Right now `AndroidDownloadManager` gets its `DownloadManager` with `context.getSystemService(DownloadManager::class.java)`. That overload probably needs a newer API level than the app wants to rely on, and it hands back a platform type that could be null. I'm switching to the older string-based lookup with `Context.DOWNLOAD_SERVICE` and casting to `DownloadManager`. `AndroidDndModeEnabler` gets the same treatment with `Context.NOTIFICATION_SERVICE`, so both services are looked up the same way. `ContextCompat.getSystemService` would also work, but it would bring in a different pattern for the same job. The explicit cast throws at construction if the service is ever missing, rather than failing later on a null. That is probably acceptable for a system service.

In the same class, `removeSpecialChars` is now called as an extension on the name (`activityResponse.name?.removeSpecialChars()`), no longer through `let`. The file path is built in two places: `downloadFile`, which sets the destination URI, and `queryDownloadManagerAndSaveIntoDatabase`, which rebuilds it to record the download. The comment there says the two must match. I'll change both call sites the same way, and the path keeps its shape of directory, sanitised name, underscore, id, and extension. When the name is null, both sites still concatenate the same null text, so they stay consistent. The thumbnail path still uses the raw name. A test should confirm that name "Calm" with id 7 and extension mp3 gives "<dir>/Calm_7.mp3" from both builders.